This class, like others in the project, refers to the Kotlin runtime through short package and member names that don't match the real Kotlin standard library, such as Unit.a and CollectionsKt.i(). It should use the standard Kotlin names so it compiles against the real runtime and reads clearly.

SubmitReasonsAction reads the rejection reasons from state. If they are null it substitutes an empty list, hands an OnSelectReasonArrowClicked event to the handler, and returns Unit from invoke. All of this goes through short package names: kv for Unit, lv for CollectionsKt, vv for Function0/Function1, wv for Lambda. It also uses single-letter members, i() for the empty list and a for the Unit instance. These don't line up with the real kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages. I'll point the imports at the real packages and call CollectionsKt.emptyList() and Unit.INSTANCE.

The behaviour stays the same. A null reason list still becomes an empty list, so the event never carries null, and invoke still returns Unit. The other files with the same short packages (kv, lv, vv, wv) but different single-letter class names (CollectionsKt, Function types, Lambda, Pair) need the same mapping so the project agrees. A test should check that a null list yields an event with an empty list and that invoke returns Unit.INSTANCE.